ImageGridAdapter, like the other adapters and the editor activity, carries redundant conversions: explicit boxing of an int, a long cast, and toString on a value that is already a string. They add noise and hide what the code means. The adapter should read plainly and behave exactly as it does now.

In ImageGridAdapter, the selection method returns items.get(position).path.toString(). The surrounding code already concatenates path with "file://", so path is probably already a String, which makes the toString call redundant. getItemId returns (long) position, but an int widens to long on its own, so the cast adds nothing. getView stores the position as Integer.valueOf(position), but setTag takes an Object and autoboxing produces the same Integer. None of these changes the values. The item ids stay equal to positions, and the tag stays an Integer, so any code that casts it back keeps working.

The same kind of cleanup belongs in the sibling adapters, which box their tags and resource ids explicitly. It also belongs in the gallery and editor classes. One spot needs care: in SelectedImagesAdapter, the remove call must keep intValue() so that it still resolves to remove(int). No new test is needed. Existing behaviour is what should hold: the grid tags, the returned paths and the item ids should all come out as before.